AndroidViewWindow no longer compiles against the reworked MyGeckoView and renderer code. The page view now reports its page messages through message listeners instead of event listeners. The surface-tracking callbacks it implements now use different method names. The renderer now names its cancel operation differently. The window needs to be brought in line with these APIs. Its behaviour must stay as it is: drawing starts 200 ms after the frame or content message, and throttled resizes are still rescheduled.

Right now AndroidViewWindow builds a MyGeckoView.EventListener lambda and adds it to webView.eventListeners. The lambda reacts to "Start drawing frame", calling scheduleStartDrawing(200) for resizable windows, and returns false so other listeners still get the message. The new MyGeckoView exposes a MessageListener interface with onMessage(String), whose boolean means "handled, stop here", and a messageListeners list. The lambda body already has that single-string, boolean-return shape. So I only change its type and the list it goes into. The logic and the false return stay as they are.

The anonymous tracker object passed with viewport overrides getDirtyRect, isDirty and isOpaque. Under the new interface these become getBounds, isInvalidated and isAccumulating. I keep the bodies the same. getBounds still fills the whole viewport rect while invalidateState is not NOT_INVALIDATING, isInvalidated still returns false, and isAccumulating still defers to AndroidViewWindow.this.isOpaque(). Mapping "opaque" onto "accumulating" is probably the intended meaning. I should check the interface's documentation to confirm it before I rely on that.

In the throttled-resize branch, VrOverlay.renderer.cancel becomes remove. That keeps the order the same: the pending resizeTask is dropped, then reposted with postDelayed under "Throttled resize" at 312 ms. Other callers such as SurfaceRenderer and GeckoViewApplication are being renamed alongside this. Any remaining uses of the old names elsewhere in the project still need a search. A test should check three things. First, the frame message still schedules drawing and does not consume the message. Second, a throttled resize leaves only one pending task. Third, the bounds rect covers the full viewport while invalidating.